Many callbacks in the camera screen begin by reading a static int field from MainActivity into a local that is never used. DelayedActionTask does this in every case of its switch, and so do gesture, click, slider, insets and other listeners. These reads do nothing, clutter every handler, and keep unused constant fields alive on MainActivity only to be read. The wanted outcome is handler bodies that contain only meaningful statements, and MainActivity without those dummy fields. Behaviour must not change.

In DelayedActionTask.run, each case from 0 to 6 first assigns MainActivity.INIT_MARKER to a local named i. After that it takes the activity, checks it with Preconditions.checkNotNullParameter, and does the real work: hiding the status, calling runDeferredUpdate, touching the binding, and so on. The local i is never read. INIT_MARKER is a compile-time constant set to 0, so the read has no side effect either. It does not trigger class initialization of MainActivity, and in any case the activity already exists by the time these run. The same pattern shows up with INIT_MARKER, classTag and sessionCount across the other handlers.

I could keep the fields and just suppress the warnings, but that leaves meaningless state on the activity. The honest fix is to drop every such read and then delete the dead fields from MainActivity: INIT_MARKER, classTag, MODE and sessionCount. MAX_ZOOM, QUICK_STOPS and PAN_STEPS stay. The locals share the name i, and a few are i2 or i3, so no surrounding code depends on them. Some cases, as in DelayedAction and CandidateFilter, have no block braces of their own, but removing the declarations cannot cause a scope clash. Once the fields are gone, any remaining reference will fail to compile. I still need to search the whole project, including MODE, which I have not yet traced to a reader.

No test asserts on a dead local, so a test here only has to confirm that the delayed actions behave as before. Case 3 should leave statusVisible false. Case 4 should invoke runDeferredUpdate. A clean build is the main check that nothing still refers to the deleted constants.